In the save-bitmap message handler, the field `canvasBitmap` is first copied into a local named `canvasBitmaps`, and that local is then used for logging and scaling. The plural name wrongly suggests a collection or a copy. The code should read the field directly so its intent is clear, with behaviour unchanged.

When `handleMessage` gets `MSG_SAVE_BITMAP`, it assigns `canvasBitmap` to a local `canvasBitmaps` and uses that local twice: once in the `LogUtil.log` byte-count message and once in `scaleBitmap`. The assignment only copies a reference, not the pixels, so the local adds nothing. Its plural name also reads like a list next to the real `bitmaps` collection, which invites a wrong reading. Renaming it to something singular would still leave the pointless alias, so I'd rather drop it and use the field directly.

The log text and the value passed to `scaleBitmap` stay exactly the same. The same pattern occurs twice in `WZPPathOfFingerWritting2`, in `getDataBitmaps` and in its own handler, so I'll clean those up together. There is no behaviour to test beyond what already holds. At most, a check that saving still appends a scaled bitmap per character confirms nothing moved.